The test suite builds the same "paying" sample job in two places: a job with a 9:00–17:00 rate of 10 and a 12:00–12:30 break. One copy is the package-private helper in DatabaseTest, the other is TimesheetJobsTest's payingJob. The backup test depends on the DatabaseTest copy. Keep one shared definition, so the fixtures cannot drift apart and a change to the sample job is made only once.

BackupTest builds its jobs with DatabaseTest.newJob. That helper is package-private and builds the same job as TimesheetJobsTest.payingJob: the default job plus a 12:00–12:30 break and a 9:00–17:00 rate of 10. I will delete newJob from DatabaseTest and make payingJob public. TimesheetJobsTest sits in the com.valvania.app.timesheethistory package and the backup tests do not, so public visibility is needed. I considered going the other way and keeping DatabaseTest's copy, but payingJob already carries a doc comment describing the fixture, and the job-calculation tests are probably where that fixture matters most.

In BackupTest I will import TimesheetJobsTest and swap both newJob calls for payingJob, passing the same "Cafe" and "Other" names. BackupTest still uses DatabaseTest.newTimesheet, so that helper stays. DatabaseTest also has to switch to payingJob and drop its now-unused JobBreak and JobPayRate imports. Since the job is built the same way as before, the assertions should hold unchanged. No new test is needed: these tests simply have to still compile and pass.